The listener that routes dialog button clicks to an activity uses placeholder names: underscored constructor parameters and onClick arguments called _param1 and _param2. Readers can't tell what each value is. The names should describe their roles, and dispatch behaviour should stay exactly the same.

Right now ActivityDialogClickListener takes _activity and _index and copies them into fields that have no underscore. onClick receives _param1 and _param2 and passes them straight to a static onDialogClick. Index 0 goes to AtlasParseActivity and any other index goes to VideoParseBrowserActivity, with a cast that fails if the activity doesn't match. Nothing is broken, but the names hide what the values are. The second onClick argument is the "which" button or item index, and that matters to anyone reading the handlers.

I'll give the constructor parameters the same names as the fields and assign them through this., which is the usual Java form. I'll rename the onClick arguments to dialog and which, matching the DialogInterface.OnClickListener convention. The switch, the casts and the argument order stay as they are. DrawerClickListener and AvatarDetailsSetReader get the same cleanup. The one risk with shadowing is forgetting this. on an assignment, so I'll check each one. A test can assert that index 0 and index 1 each reach the right handler with the dialog and which passed through unchanged.